When the paywall is opened from the splash screen and the user closes it with back, the paywall just finishes and no home screen starts. The user should instead be taken on into the home screen, which should be told it came from the splash.

Right now `navigateHome` in `InAppPurchaseActivity` starts `HomeActivity` only when `fromOnboarding` or `fromHome` is set, and it always tags that intent with `Constants.fromBoardKey`. The activity reads only those two origins from its extras. When the splash launches the offer with `Constants.fromSplashKey`, neither flag is true, so closing it only calls `finish()`. That probably leaves the user with nothing in front of them, since the splash has most likely finished already. My plan is to read a `fromSplash` flag from the same extras bundle and let it pass the same gate. The forwarded extra should then be `fromSplashKey` rather than `fromBoardKey`, so `HomeActivity` can tell the two entry paths apart. I still need to check how `HomeActivity` handles `fromSplashKey`.

The existing test already presses back through `getOnBackPressedDispatcher()` and checks that the screen is finishing. I'll extend it with `shadowOf` on the application to take the next started activity. It should assert that the component is `HomeActivity` and that the intent carries `fromSplashKey` set to true. That pins down both the navigation and which extra gets forwarded.